MyCreationActivity starts Splash with a raw integer flag, 67108864, in both its back handler and its home button. A comment is needed just to say what the number means. Readers should see the intent's meaning directly. Launch behaviour must stay exactly the same.

Right now onBackPressed and the homeButton click listener both build an Intent to Splash and call addFlags(67108864). Only the comment above onBackPressed says that this is FLAG_ACTIVITY_CLEAR_TOP. The home-button call has no explanation at all. Other classes in the project use the same pattern with bare numbers: activity flags, PERMISSION_GRANTED as 0, Toast durations, and View visibilities. So I'm cleaning this up across the project, and this file is one piece of that work.

I'll use the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP instead of adding a local constant. It has the same value, it is what Android developers recognise, and it needs no new import because Intent is already in use. The comment can then drop the decoding and just explain the intent: bring an existing Splash forward and finish the activities above it. Behaviour does not change, so a check only needs to confirm that the back press and the home button still return to the existing Splash without stacking a new one.